When a station's primary stream is off air, playback moves to the first fallback URL but never gets further. A station whose first two URLs are dead, such as "rj", stays silent even though its third URL works. It should keep trying the remaining fallbacks in order until one plays. Separately, queued items whose stream is given as a resolve://yt/ address are not recognised as YouTube and do not play. YouTube and podcast items resolved in the background should start playing reliably.

The routine that advances to the next alternate takes the first entry of pendingAltUrls, stores the shortened list, and then calls playUrl. Playback stalls after one fallback, so playUrl probably resets the pending alternate state when it starts a new URL, and the list I have just trimmed gets wiped. I'll save the remainder in a local, call playUrl, and only then assign the remainder back to pendingAltUrls, so it survives whatever playUrl does. I could stop playUrl from touching the list, but it probably needs to clear stale alternates on a fresh user-initiated play, so putting the assignment after the call is the smaller change. I still need to check that playUrl doesn't also reset pendingAltTitle, pendingAltVideo or pendingAltKind in a way that matters for later hops.

In the background resolver, the YouTube branch checks only the yt:// prefix and the yt_ id form. I'll also accept resolve://yt/ and strip either prefix before falling back to the id. Both the YouTube and podcast branches call playUrl directly from the worker Thread. The player is probably bound to the main looper, so I'll post those calls through playXpHandler instead of calling the player from the wrong thread. The network resolution itself stays on the worker.

The instrumented test should pin the multi-hop case. It plays the "rj" station with its streamUrl and fallbackUrls and waits until currentUrl equals fallbackUrls[1] and the player reports playing. That proves the chain goes past the first fallback. The existing satellite check that lands on urls[1] should keep passing.